The bookmark list's row-binding code is harder to read than it should be. It reads the adapter's mode a second time into an oddly named duplicate variable and copies the icon and title into throwaway locals before using them. I want it tidied so each row binds exactly as it does now: same handle visibility, icon, title and tags.

When a row is bound, the method already has a currentMode value that it uses earlier for the click, long-click and touch listeners. Then, for the drag handle, it reads adapter.mode again into currentMode1 and checks that against 2 to decide whether to show the reorder icon. I need to confirm that currentMode is taken from adapter.mode earlier in the same method. If it is, the two values match, because binding runs in one pass and nothing in between looks able to change the mode. Reusing currentMode keeps a single source for the whole bind, which is clearer than keeping a second copy. The bitmap and label locals only pass item.icon and item.title straight into setImageBitmap and setText, so I can pass the fields directly. After that the Bitmap import is unused and goes too.

Nothing else changes: the tags on the drag handle and itemView stay as they are. A test should check that in mode 2 the handle is visible with the reorder drawable. In other modes it should follow the existing else branch. Each row should still show the item's icon and title, and itemView's tag should still be the bound item.